Clicking the diet card in the smart-category feed currently reaches the diet chart through a static forwarding helper on DietCardViewHolder. The click should call the view holder's own diet-chart routine directly, so one method owns that behaviour and the extra hop goes away.

Right now SmartCategoryClickListener handles case 3 by calling the static DietCardViewHolder.forwardDietChartClick. It passes the owner cast to DietCardViewHolder, the position, the item cast to SharedPreferencesUtil and the extra cast to FirebaseAnalyticsUtil. The real work is in the private openDietChart. That method builds a bundle with the position and the is_fsow_home flag, logs "clicked_baby_diet_chart", and then opens the diet plan screen. The forwarder only exists because openDietChart is private. I could keep the forwarder, but it is an extra entry point doing the same job.

So I make openDietChart public and call it on the cast owner, with the same arguments in the same order. The other cases in the switch keep their own calls. Next, forwardDietChartClick probably needs to be removed from DietCardViewHolder, and I should check that nothing else calls it. A test should click a case-3 listener and confirm the event is logged with position and is_fsow_home, and that the diet chart opens.